Code that uses the message-item binding expects to reach the row's image through an `imageView` field, the same way other bindings expose their image. That field does not exist, so those callers cannot compile. The binding should expose the chat image under that name as well.

Today MessageItemBinding2 keeps only chatImage out of the views passed to its constructor. The progress bar, text layout and time view are dropped. Callers that treat this binding like the other message bindings, such as MessageBaseBinding with its public imageView, have no field to read. The field-name mismatch is the whole problem. Renaming chatImage would break anything already using it, so I keep chatImage and add a public final RoundedImageView imageView. I assign it the same chatImage argument in the constructor, which makes both names point to one view instance.

Nothing else in this class has to change. The other bindings and adapters are being brought in line with their layouts at the same time, so I still need to check which callers read imageView here. A test should confirm that imageView and chatImage return the identical object after construction.